Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example in the rate dialog's four NumberPickers. The IDE flags these as redundant casts, which adds lint noise and clutter. The lookups should read cleanly with no redundant casts.

In the rate dialog I fetch four pickers, whole, tenths, hundreths and thousandths, from the inflated dialog_rate layout, and each lookup casts the result to NumberPicker by hand. Because findViewById on View is generic and infers its return type from the assignment target, those casts do nothing and are the source of the redundant-cast warnings. The fix is simply to drop the cast and let the declared type of each local drive inference. I don't want a wrapper helper or view binding for a handful of lookups. ScheduleFragment already assigns mLvSchedule without a cast, so uncast lookups are a form the codebase already uses.

Behaviour doesn't change: the same IDs resolve to the same views, and a wrong type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other dialogs, adapters and fragments that still cast these lookups. No new test is needed beyond confirming the build compiles and the rate dialog still opens and reads its pickers.